The binding class for a row of the music list is called SliderOwner. That name says nothing about the layout it binds, and it breaks the usual convention that a binding is named after its layout. Anyone reading the adapter, the slider view or the tests cannot tell that it stands for item_music. Rename it to match its layout and keep every use working.

The binding wraps item_music and its views: tvName, tvDuration, btnPlay and the window slider sliderStartEnd. It is named SliderOwner, but MusicAdapter's Holder holds it, onCreateViewHolder inflates it, and SliderChangeAdapter carries it as its binding. LayoutControlSliderStartEnd casts the listener's binding to it on ACTION_UP, and EditVideoTest builds it straight from RecyclerView children. The name describes one role the binding plays, not what it is. Layout-derived naming, ItemMusicBinding, matches how view bindings are normally named, so I rename the class. I do not add an alias or a second type, because a second type would make the slider's casts ambiguous.

This is a pure rename. Every reference has to move together: the import and both uses in MusicAdapter, the SliderChangeAdapter constructor, the two casts in LayoutControlSliderStartEnd and the comment that names the expected type, and the test. If any cast still names the old type, it either fails to compile or throws ClassCastException at runtime. The slider drag behaviour stays as it is. The existing EditVideoTest flow already exercises inflation, the row text and the slider drag, so once it uses the new name it pins down that nothing changed in behaviour.